Weather icons fail to appear when the device language is set to a locale with unusual case rules, such as Turkish. In that locale, an uppercase "I" in an icon code lowercases to a dotless "ı", so the asset or drawable lookup misses. Icons should resolve the same way in every locale.

In WeatherUtils, the icon code is lowercased and used in two ways. It builds an asset path under the folder with a ".png" suffix, and it builds a drawable name through resources.getIdentifier, with the icon prefix and an optional "s_" segment. Both use the no-argument toLowerCase, which follows the default locale. Under Turkish, "I" becomes the dotless "ı", and "İ" changes too, so the name no longer matches a file or resource. getIdentifier then probably returns 0, and the asset open probably throws. Passing Locale.ROOT makes the lowercasing independent of the locale. That is the right fix here, because these are fixed identifiers, not text for the user, and hardcoding Locale.ENGLISH would only hide the intent.

The same pattern also appears in the icon-key getters of WeatherFormatter2 and in W2, where the prefix and key build the drawable name. Both need the same treatment, and W2 needs an import of java.util.Locale. A test should set the default locale to Turkish and check that a code containing "I" still maps to the expected lowercase name.